On the message detail screen, replying or marking a message as replied is treated as successful whenever any response comes back. An error status or a refusal from the server still marks the message replied. A reply arriving after the screen is closed also touches views that are gone. Only real successes should count, and a late response should be ignored.

Right now `mCallback.onResponse` prints the body and then sets `mEntity.IsReply = true`. It also shows the reply block or a toast depending on `flag`. It never checks whether there is a body or what `Code` says. An HTTP error leaves `response.body()` null, and a body whose `Code` is not 1 is the server refusing the request. Both cases are handled as a success today. If the user leaves the screen before the answer arrives, the bound views such as `mRlReply` are null, and touching them probably crashes.

I'll return early when `mRlReply` is null. A null body or a `Code` other than 1 goes through the existing `onFailure` path, which dismisses `loadingDialog`. When there is no body, it gets an exception saying 回复失败 or 标记失败 depending on `flag`. This matches what the comment-detail callback now does. Tests should cover a null body, `Code != 1` with `IsReply` staying false, and a late response after the views are unbound.